MonitorManualBean loses its oldLongPos and oldShortPos values when it is passed through a Parcel. They come back as 0, even though toString still prints them. Every field should survive a Parcel round trip, so that receivers see the same previous positions the sender had.

Right now writeToParcel writes six fields in this order: userCode, index, codeExch, hashCode, longPos, shortPos. The Parcel constructor reads the same six back. The comment at the top of writeToParcel admits that oldLongPos and oldShortPos are skipped. Any bean sent through an Intent or Bundle therefore arrives with both of those set to 0. Whatever compares old and new positions on the other side probably sees a false change.

The fix is to write both ints after shortPos and read them back in the same place in the constructor. Putting them last leaves the order of the existing six fields untouched. The write and read sequences have to match exactly, so I'll update both comments to say eight fields. Since parcels are not persisted across app versions, I don't think any compatibility handling is needed. A test should build a bean with distinct non-zero values in all eight fields, write it to a Parcel, reset the data position, read it back through CREATOR, and assert that every field matches. That includes oldLongPos and oldShortPos, plus negative values for them.